The Taobao share screen crashes when the goods-detail request returns success but with an empty list, or when that request fails before any goods data is bound, because the follow-up short-link and share-text requests read fields from data that isn't there. The poster QR link can also come out wrong when the share-text reply arrives before the short link, since the link is built from a missing value. Separately, downloading images can crash if the image list was never loaded. The screen should survive these cases, and the poster should always end up carrying the real short link.

Right now getGoodsDetailSucess treats a 200 code as enough to go ahead. It reads getList().get(0) with no check, and its own comment admits an empty list fails there. After that block, and again in getGoodsDetailError, it fires longlinkToShort and handletxtshare using binding.getData(). If the first reply failed or came back empty, nothing was ever bound, and both calls dereference null. The fix I want has two parts. The success branch should also require ClickUtil.isNotEmpty on the list. Both request sites should be wrapped in a binding.getData() != null check. When the data was bound by an earlier successful load, the requests still go out as before, which keeps the existing "send whatever the binding holds" behaviour.

The ordering problem is subtler. getLongtoShortSucess only stores shorturl, and the comment says it must be set before the share-text reply arrives. Nothing enforces that, because the two requests are independent. When getTxtShareSucess runs first, it builds shareUrl as shorturl + "?relationId=" + the stored tmid with shorturl still null, so the QR encodes "null?relationId=…". I could chain the requests so the share-text request only goes out after the short link returns. That changes request timing and the error paths, though, and it delays the share text that the binding shows. A smaller change is to remember the last share-text result in a field and let whichever reply arrives second finish the job. getTxtShareSucess stores its argument, does the text and binding work as now, and returns before the poster section if shorturl is still null. getLongtoShortSucess sets shorturl and, if a share-text result is already stored, calls getTxtShareSucess with it again.

Replaying getTxtShareSucess repeats the part before the early return: setShare, onlykou, and the screenShoot/setBitmapDone setup. Those look like plain assignments and listener setup, so running them twice should be harmless, but I still need to confirm that screenShoot setup doesn't stack listeners or start extra work. When the short link arrives first, txtShare is null and nothing is replayed, and the normal path builds the poster once. Re-entering the method also reassigns txtShare to the same object, which is fine. If the share-text code isn't 200, the stored result does nothing when replayed, because the same condition guards it. If longlinkToShort fails, shorturl stays null and no poster is built, which beats a broken QR. Whatever the short-link error callback does should probably be checked too.

The image download thread checks showl.size() > 0. showl starts as null and is probably only filled in the success path, so tapping save before or without a successful load throws inside the thread. I'll add a showl != null guard there.

No other file needs to change. The new field is private and local to this activity, and the presenter API stays the same.

Tests should cover the following. A 200 reply with an empty list doesn't crash and sends no follow-up requests when nothing was bound before. The error callback with no bound data does nothing. Share-text before short-link produces exactly one poster, with the real short link in the QR. Short-link before share-text still produces the poster. Saving images with showl null doesn't crash.